TaskFilterItem is written against unclear RxJava names: the listener is typed as rx.d.n and the default streams come from Observable.a(...). These names are hard to read, do not say what they do, and no longer match the code around it, which now uses the documented RxJava 1 API (Func0, Observable.just and so on). The class should be expressed in those public names while behaving exactly as it does now. A string label becomes a single-value stream, visible and enabled default to true, the badge defaults to count 0 and not shown, and the listener is null until it is set.

Right now every TaskFilterItem constructor that takes a plain string label wraps it with Observable.a(label). Constructors that are not handed visibility or enabled streams fill them with Observable.a(true). Constructors without a BadgeState build one from Observable.a(0) and Observable.a(false). The listener field, getListener and setListener all use the type rx.d.n. What those names mean is unclear from the class itself. From how they are used, a single-value stream and a no-argument function, they are probably just and Func0. Neighbouring code such as ObservableCache, DirectionDetailSupplier and DirectionsSectionViewModelImpl is moving to exactly those names, so this class should follow and read as ordinary RxJava 1.

I will swap each Observable.a for Observable.just and each rx.d.n for rx.functions.Func0. I will change nothing else. One option is to make the listener a parameterised Func0<Something>. I am holding back on that. What the listener returns depends on the code that calls it, which I still need to check. Leaving it as the raw Func0 keeps the same shape those callers already compile against. I am also not adding a wrapper or alias type. That would just swap one unclear name for another. The javadoc stays accurate: the listener is still null until set, so callers must still check it before use. The defaults in all five constructors stay the same, including the fifth one, which takes an explicit BadgeState.

Every caller of setListener and getListener that passes or receives rx.d.n has to be switched to Func0 in the same change, or the build will break. I need to search the project for those uses and for any other leftover short names. A test should pin down three things. First, each constructor's defaults emit the expected single values: the label, true, true, 0 and false. Second, a label passed in as an observable is used as given, and visibility and enabled streams passed in are used as given. Third, getListener returns null before setListener is called and returns the same Func0 afterwards.